The back-key handler on the earn screen keeps its result in a one-letter local, `b`, so a reader has to trace every branch to learn what it means. Give it a name that says it is whether the key event was consumed, so the double-press-to-close logic is easier to read and maintain. Behaviour must stay exactly the same.

In `dispatchKeyEvent`, the local `b` starts false. It is set true when back is pressed on ACTION_DOWN, whether or not `isClose` is already armed. Every other key, and every non-down action, takes whatever `super.dispatchKeyEvent(event)` returns. At the end the method returns `b`. So the variable is really "was this event handled", which is the meaning Android gives the return value of this method. The name `b` hides that. Calling it `handled` makes each branch read as a statement about consumption.

This is a rename only. I am not restructuring it into early returns, even though the nested switch invites that, because I want no risk of changing when `super` is called or what gets returned. The 800 ms delayed runnable, the `isClose` and `close` flags, and the `mdTitleBack()` call stay untouched. Nothing outside this method reads the local, so nothing else in the file needs to change. Existing behaviour tests, if there are any, should still pass unchanged: a first back press returns true, a second press within the window closes the screen, and other keys defer to `super`.